The shared constant tables have names that say nothing about their use (typeCodes, keys, offsets, altColors, tierCodes and so on). Readers of the about screen, the options dialog, the menus and the ability bar cannot tell what each table holds. Renaming them by purpose makes the code easier to follow and to change safely. Behaviour must stay exactly the same.

In GameState, the about screen's close item is built from Constants.typeCodes[0]. handleKey dispatches typeCodes[1] or typeCodes[2] depending on the mask bits. pointerReleased picks typeCodes[2] or typeCodes[1] by page. So the table holds the action codes of the about screen, and "typeCodes" hides that. The same problem runs through the interface. keys and altColors drive the options dialog rows, offsets holds their text ids, and rowIds and fontPaths feed MenuButton. maxValues, costs and levelValues are ability charge tables, and their doc comment refers to a spendLevelCost offset.

I'll rename each table in Constants by purpose, for example aboutActions, optionActions, optionColors, optionTextIds, buttonTextIds, buttonFonts, menuItems, and maxCharges/pieceCharges/lineCharges. I'll update every user in the same change. A leftover reference won't compile, so the compiler will catch misses. That includes tests such as MenuOptionsTest, which reads altColors. I'm renaming rather than adding aliases so the old names can't linger. The values and indexes stay untouched, so GameState still dispatches the same codes for the same keys and taps. The comments that mention the tables need to follow the new names too. The existing tests should still pass unchanged apart from the renamed references. That confirms the behaviour is the same.